Parameter and local variable names in MainActivity are confusing or misleading. A single notification object is passed around under a plural name (bildirimler, "notifications"), and a single video arrives in the video-loaded callback as videolar. The app-specific storage directory is held in appspecpath. Lambda parameters use underscore-prefixed names. Some callbacks and handlers use throwaway or wrong names: onTick takes l, a caught exception is ce, and the storage-check result is called feedbackMedia even though it reports whether the folders are ready. I want these names to say what the values really are, with no change in behaviour.

Today the notification openers, openVideoNotification, openAudioNotification and openYoutubeNotification, each take one Bildirimler instance but call it bildirimler. Readers take that as a collection. It is used as one record throughout: its content is read for a video lookup, its status is set to "old", it is saved with database.updateNotify, and it is passed to the lookup task or the retry dialog. onVideoLoaded has the same mismatch: it receives one Videolar named videolar, logs getSunucu2 on it, and puts it in the intent as "videoContent". I will use the singular forms bildirim and video. That matches how openVideoNotification already names the local it gets back from findVideo.

The storage code holds the result of getExternalFilesDir(null) in appspecpath. The same name is used in the storage check method, in onStorageRationaleNo, in showStorageRationale, and in the permission-result branch. The value is a File, and the code checks it for null before calling getAbsolutePath. So appSpecificDir describes it better than a name ending in "path". I will rename it everywhere it appears so the methods stay consistent with each other. The trailing "app specific" comments can stay.

In showStorageRationale the dialog lambdas use _dialog and _which. They do not clash with anything, and it is clearer to name them dialogInterface and which. I need to check that which does not shadow anything in that scope. Inside a lambda, a name that clashes with a local variable or parameter is a compile error. That scope has only the appSpecificDir parameter. The field this.dialog is a field, not a local, so there is no conflict. The negative-button lambda still captures appSpecificDir, which is effectively final, so the capture still works.

The remaining renames are small. The countdown timer's onTick(long l) becomes millisUntilFinished, which is the usual meaning of that argument. The empty catch (Exception ce) becomes e. I am leaving its empty body alone, because this is a naming pass only. The storage-check task's onPostExecute(Boolean feedbackMedia) becomes foldersReady. The false branch goes on to handle storageMissing, which shows the flag is about the folder check. None of these parameters are referenced by annotation or reflection. Overriding a method under a different parameter name does not affect dispatch.

I chose local renames over anything structural. The Bildirimler and Videolar class names, the database calls, the intent extra keys and the getter names all stay exactly as they are. Renaming any of those would reach into other files and could break saved or serialized state. The intent keys "videoContent" and "audioContent" in particular must stay byte-for-byte the same, because the player activities probably read them. The log strings stay untouched too.

A test cannot see any difference here, since behaviour is meant to be identical. The checks that matter are that the project still compiles and that the existing flows behave as before. Opening a video notification with a cached video should mark it old and launch VideoPlayer. Without a network, the retry dialog should appear. Declining the storage rationale should save the app-specific directory and restart the storage check. If storage-permission flows are already tested, running them is a cheap guard against a missed occurrence of appspecpath.